The studio screen's setup and result-handling code carries single-use temporary variables: the pager adapter, and the intents for the rename and delete broadcasts. They add noise without adding meaning. Tidy them away so the code reads more directly, keeping the screen's behaviour exactly as it is. This matches a cleanup sweep across the other screens.

In StudioActivity the view setup builds a StudioPagerAdapter into a local `adapter` that is only ever assigned to `mDataBinding.viewPager.adapter`. In the result handler, the rename branch and the 1111 delete branch each build an Intent into a local `intent` and pass it straight to `broadcastManager.sendBroadcast`. The delete branch also has a stray blank line between the two. None of these locals is read again, so I can inline each one at its only use. The adapter is still created with `supportFragmentManager`, and the broadcasts keep the action strings "rename_file" and "delete_file". Behaviour does not change.

I am keeping this to pure inlining. I will not restructure the nested `if (from != null)` / `from?.renameTo(to!!)` logic, because that would go beyond a cosmetic cleanup. The same kind of tidying is going into other classes at the same time, so the style stays consistent. No new test is needed. A check that the rename and delete results still send their broadcasts, and that the pager still gets its adapter, is enough.